The identity relationship code has redundant casts. `INPUT_BO` and `OUTPUT_BO` values from `execContext.getProperty` are cast to `String`, and `current` is cast to `DataObject` before its containment property is read. The casts should go, so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

When reading the map's input and output BO names, the code casts the result of `execContext.getProperty("INPUT_BO")` and `getProperty("OUTPUT_BO")` to `String`. That only makes sense if `getProperty` returns something wider. In the path-building loop, `current` is cast to `DataObject` before `getContainmentProperty()` is called. Yet the same loop already calls `current.getType()` and passes `current` to `csService.getOldContainer`, which suggests it is probably typed as `DataObject` already. So I treat both casts as noise and drop them rather than adding warning suppressions.

Dropping the casts is only valid if `getProperty` is declared to return `String` and `current` is declared as `DataObject`. I still need to confirm both declarations, since otherwise the code will not compile.

If the types are as expected, behaviour is unchanged. A null property still yields a null name, and paths still build as "Orders/Address". A compile plus the existing tests for effective context and child-path building should confirm nothing shifts.